PaciolanTabFragment's toolbar setup stores the toolbar in a single-use local variable with an explicit Toolbar type. That needs an import whose only job is to support the temporary. The method should read as directly as the other tidied-up toolbar and view-model code, with no change in behaviour.

Right now setupToolbar in PaciolanTabFragment does something only when fragmentCallback is non-null. Inside the let block it copies binding.toolbar.toolbar into a local typed as androidx.appcompat.widget.Toolbar, then passes that local to setupToolbar on the callback. The variable is used once and adds nothing. Its explicit type is the only reason the file imports Toolbar. I'll pass binding.toolbar.toolbar straight to it.setupToolbar and delete the import.

I'll keep the let block rather than changing to a plain safe call like the one used in WebViewFragment. Both read the same, and this keeps the edit small. Behaviour doesn't change: the null check on the callback stays, and the same toolbar instance reaches the callback. The binding's generated type is probably already Toolbar, so the call should still compile against setupToolbar's signature, but I should confirm that. There's no new logic to test. A build check, plus a look that the toolbar still appears when a callback is attached, should be enough.